The word-preview screen still calls shared helpers that have moved, and its pronunciation and audio-icon clicks go through small single-purpose wrapper classes that are being retired across the app. The screen should build against the current helpers and behave as before. Tapping the speaker icon on a word card still plays that word's pronunciation. The confirm button still does nothing unless there is input text and at least one matched word. The definition line still renders its formatted HTML in the hei typeface for Chinese entries and the app typeface otherwise.

Today `AudioImageViewComponent` wires its click through `AudioImageClickListener(onClick, this)`, and `SingleInputWordCard` builds its callback with `PronounceClickHandler(onPronounceClick)`. The rest of the file also depends on APIs that have moved. `viewModel.wordsByText` is probably a map now, so falling back to `emptyList()` no longer type-checks. `FontTypfaceProxy` is read through `getHeiTypeface()` and `getAppTypeface()` calls where properties are now expected. The definition HTML goes through `HtmlTextFormatter.format`. Other screens are dropping similar wrappers such as `ItemClickListener` and `IndexedClickListener` in favour of inline lambdas, so these helpers are probably on their way out too.

I'll replace each wrapper with a plain lambda. On the Android view that is `setOnClickListener { onClick(this) }`, which hands the `AppAudioImageView` itself to the callback. On the card I'll pass `pronunce` and the view into `onPronounceClick` from a remembered lambda. I'm keying `remember` on both `onPronounceClick` and `pronunce`. Without the second key, a recomposition that swaps in a different word would keep calling the stale pronunciation.

The empty check on the confirm button becomes `emptyMap()`. `isNotEmpty()` reads the same on a map, so the rule "needs text and at least one word" doesn't change. For the definition I'll use `IInsideWord.handlerTag`, which the first segment already uses on its string resource. I still need to confirm that it produces the same tags the old formatter did for definition text. The typeface switch on `word.language == "z"` stays as it is and only moves to property access.

A test should pin down a few things. Tapping the icon invokes `onPronounceClick` with the current word's pronunciation and the tapped view. After the card is recomposed with a different pronunciation, a tap uses the new one. The confirm button leaves loading untouched when either the text or the word map is empty.